HomeFragment hands its view model to data binding using a bare integer index (5) instead of the generated binding variable id. These ids shift whenever layout variables change, so the fragment can bind to the wrong variable or to none at all. It should always bind its view model correctly.

In HomeFragment, getBindingVariable returns the literal 5. MvvmFragment probably uses that value to set the view model on the binding. The data binding compiler numbers BR ids in order, so adding, renaming or removing a variable in any layout can quietly reassign 5 to another name. If that happens, the home screen's view model is bound to the wrong slot or not bound at all, and no build error shows it. The fix is to return BR.homeViewModel and import com.evmetia.jgskqzs.BR, so the compiler gives the current id and a renamed variable fails at build time.

This fragment is one of several places with hard-coded binding indices. CompareResultActivity, CalendarActivity, AddRecordActivity and CompareActivity get the same treatment with BR ids. Raw layout ids, such as the ones in AddRecordActivity, CompareActivity and SetSalaryActivity's setEmptyView, become R.layout references.

I still need to check that fragment_home declares a variable named homeViewModel, because if it doesn't, BR.homeViewModel will not compile. A useful test inflates HomeFragment and asserts that the binding's view model is the HomeViewModel instance from createViewModel.